A RideManager test assigns the signed-in driver's "cidade" to cidade0002 so it can price an offline ride, and it never puts that back. Later tests in the same process then run against the wrong city. The test should restore the driver's city when it finishes, whether it passes or fails, so tests do not depend on the order they run in.

The offline calculation test fetches the session's driver instance and puts "cidade" to a ParseObject pointing at cidade0002. This makes calculatePaymentInfo pick up that city's pricing. The finally block only deletes the inserted track points. The driver object is probably held in memory by SessionManager across tests, the same way other app objects outlive a test, so the city change leaks into later tests. I keep a reference to the driver and call revert("cidade") in the same finally block. That discards the unsaved local change and brings back the value the driver row had when it was loaded.

Saving the original value and putting it back by hand is the other option, but revert is simpler and does not need to know the old value. The change was never saved, so reverting the local change is enough. It matters that revert runs before saveNextStatus and the assertions that follow, since those continue with the driver. The test should still produce the same four rounded prices.